The CheckupReminders query class does not build against the real Kotlin runtime. Its null checks and Unit returns call `Intrinsics` and `Unit` members by short names the standard library does not have. The file also never imports `Unit`, `Function1`, `Intrinsics` or `NotNull`, although it uses all of them. These calls should use the standard-library API so the class compiles alongside its sibling query classes. Behaviour should not change: parameter null checks, cursor value checks, SQL text and bind indexes should all stay as they are. Until then, the reminders database layer cannot be built or tested.

Today every method in CheckupReminderQueries follows the same pattern. It checks its non-null parameters with `Intrinsics.p(value, "name")` and checks each value read from a cursor with `Intrinsics.m(value)`. The binding and emit lambdas return `Unit.a`. The file names `Unit`, `Function1`, `Intrinsics` and `@NotNull` throughout, but it imports none of them. In the real kotlin-stdlib, `Intrinsics` has no `p` or `m`, and `Unit` has no `a` field. So the class cannot resolve these symbols. It fails to compile even before any query runs.

The fix is to use the names the runtime actually exposes. `Intrinsics.checkNotNullParameter(value, "name")` replaces the parameter checks, `Intrinsics.checkNotNull(value)` replaces the checks on cursor reads, and `Unit.INSTANCE` replaces the returned value. I also add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The UserSleep, UserWeight and BabyName query classes get the same treatment at the same time. Keeping one convention across the package matters more than any local shortcut.

One alternative is a small local helper class with `p` and `m` methods, which would leave the call sites untouched. I reject it because it duplicates a library the project already depends on. It would also hide the intent behind one-letter names. Another option is to drop the checks entirely, but they carry meaning. A null mapper or unit should fail fast with the parameter name in the message. A null column from `getLong` or `getBoolean` should fail at the read rather than later inside the mapper or adapter. The method names are the only change; the argument strings stay as they are, so error messages keep naming the same parameters.

Several things must not move. Bind indexes keep their order. For the insert, index 0 is value, 1 is the adapted unit and 2 is isScheduled. For the scheduled-flag update, the flag comes first and localId second. Cursor reads keep indexes 0 to 3 in both `mapRowWithMapper` and `mapScheduledRow`, and every write still emits "CheckupReminders". Other short calls in this file remain as they are in this pass and probably deserve a separate look: `u` and `s` on the prepared statement, `m0` and `I1` on the driver, `B().Z2`, `c`, `j`, `k`, and `b`/`a` on the unit adapter. `Function4` is also used without an import, and I need to check whether it resolves. The constructors call `Intrinsics` before `super(...)`, and that ordering needs checking against the Java level the module targets.

Edge cases are mostly unchanged. `checkNotNullParameter` throws when a caller passes a null mapper or unit, as the old check was meant to. `checkNotNull` on a column read throws if the database returns NULL for a NOT NULL column. `readReminderId` still unboxes a Long after its check, so a missing last_insert_rowid row surfaces at that check. The `selectSingleItemToSchedule` behaviour, with LIMIT 1 and no ORDER BY, returns any unscheduled row. I am not touching it.

A test should compile the class against the real Kotlin runtime and run each statement on an in-memory driver. It should insert a reminder, read its id back, select it by id, and check that all four fields round-trip through the unit adapter. It should update value, unit and both together, then toggle isScheduled and confirm `selectSingleItemToSchedule` returns empty once all reminders are scheduled. It should also confirm that listeners on "CheckupReminders" are notified after each write. Finally, it should pass a null mapper and assert the exception names "mapper".